The main-screen composables refer to the shared MainViewModel by different local names. Most of them call it `vm`, and the folder-expansion composable calls it `mainViewModel`. Anyone reading or editing these files has to re-learn the alias at each function, and a search for one name misses the other uses. I want every composable on the main screen to use one consistent name for the view model it gets from Koin. This is a naming cleanup only. It must not change behaviour, layout or state handling in any of these screens.

Each main-screen composable here fetches the same MainViewModel through koinViewModel and stores it in a local. In this file that local is `vm`, in MainControllerListRow, MainListEditorBar, MainListEditorNav and MainTextListOrFolderBody. The market-request composable also uses `vm`. MainFolderExpend calls it `mainViewModel`, and then passes it on as a named argument `viewModel = mainViewModel` into DeleteAction. So the code already has a parameter called `viewModel`. It is the most descriptive of the three names, and it is the natural one to settle on.

I could have kept `vm` everywhere and renamed only `mainViewModel`. That is a smaller change, but it keeps an abbreviation that reads worse than the name the DeleteAction call already uses. Switching everything to `viewModel` also makes the DeleteAction call read as `viewModel = viewModel`, which is clearly a straight pass-through. The rename is purely local. Each value is a function-scoped val, so I am not changing any public signature, and callers of these composables are unaffected.

The care goes into catching every use of the old name inside each function. In MainControllerListRow that means the noDevice check and the device count text. In MainListEditorBar it is the MoveOutCoroutine construction inside the launched block. In MainListEditorNav it is the textList size comparison inside the derivedStateOf. In MainTextListOrFolderBody it is the refreshKey passed to key and the textList handed to MainTextItemList. In the market-request composable it is requestMarketState, neverShowRequestMarket, onRequestMarketShown and setNeverShowRequestMarket. I also need to check that no parameter or outer name called `viewModel` is already in scope in these functions, because that would be shadowed. From the signatures I'm editing there is none, but the compiler will confirm it. I should probably also grep the rest of the main-screen package for leftover `vm` locals that this pass misses.

The refactor changes no logic, so I don't need a new test. Existing UI tests for the main screen should still pass unchanged. A clean build that confirms every reference resolves is the main check.